When the choice-meeting screen finishes an issue, it reads the signed-in user's id through the application class. Other village screens are moving to the shared library's user session for identity. This screen should do the same, so every screen sends the same user id and there is one source of truth for who is logged in.

In finishIssue, ChoiceMeetingActivity calls VillageApi.processIssue with AppApplication.getUserId() as the user argument. Sibling screens such as EditLssueActivity, IssueStateActivity and MemberHomeActivity are switching to the library's session object for the current user id. Leaving this screen on the app-level accessor would split identity lookups between two places, and the app accessor may be on its way out. The fix is to take the id from UserSession.getUserId() and import it from the library's api2 package. I considered wrapping the session behind a local helper, but the other screens are switching to call UserSession directly, so I'll match them.

The rest of finishIssue stays as it is: the issueStatus, operation and type arguments, the ResultCallback, and the loadingDialog dismissal. A test should check that processIssue receives the session's user id. It should also cover what happens when no one is signed in. I still need to look at how UserSession returns an empty or missing id compared with the old accessor. I also need to check whether AppApplication is still used elsewhere in this file before dropping that import.